When a website (V1/V2) session has expired, so that the cookie jar is empty or stale, a request should not simply fail. The framework should renew the session on its own and resend the original request, so callers get their reply without handling expiry themselves. The test suite needs to prove this.

Right now the W1 test request always opens a session before it is sent. The existing test only checks the happy path, where W1 and W2 each open a session first. Nothing checks what happens when the session has gone away in the middle. I want W1 to take a flag for whether it refreshes the cookie first, and to set `refreshCookieRequired` from that flag. Then one test can keep the refresh-first path. A second test can clear the cookies with `MbsCookieEntity.getInstance().clearCookie()`, send W1 without the pre-refresh, and still expect ACC_NO "6217000010004" in the reply.

I am choosing to drive this through the existing field, not a separate request class, because that keeps both paths on the same W1 definition and reply type. The test should pin down that the renewal and the resend are invisible to the caller. The caller should get the normal reply, not an error. The server stub probably needs to answer the no-session case with an expiry signal that the framework recognises, and I still need to check that it does.